LimiteBuyFragment and TravelFragment each carry their own copy of a replace-or-pop-back-stack helper for child fragments that nothing seems to use anymore. The dead copies and the comments pointing at them mislead readers about how these screens navigate, so they should go.

Right now replaceFragment in both fragments checks the child FragmentManager for the tag. If the tag is unknown, it replaces the container with an open transition and pushes a back-stack entry named by the tag. Otherwise it calls popBackStack(tag, 0) to return to that entry. The screens probably switch content through addFragment and show/hide instead, so this path looks unused. Before deleting it I still need to search the project for callers, including subclasses of either fragment, because the method is protected.

I am deleting the method outright rather than moving it into BaseFra. Keeping an unused helper alive in a shared base would only spread the confusion. The comment in addFragment claiming that popBackStack(tag, 0) in replaceFragment relies on its back-stack entries also has to go, since it would describe code that no longer exists. After the cleanup the remaining FragmentTransaction import should still be needed by addFragment. A build check that compiles without errors is the main thing to confirm, plus a quick pass that tab switching on both screens behaves as before.